Several local names in CandidateDecFragment tell the reader nothing. There is a catch variable called `e1` and a split result called `s`. Related classes use names such as `string`, `object` and `str` too. Rename them so their role is clear at the point of use. Behaviour must not change.

CandidateDecFragment has two spots to fix. The JSON-building block catches JSONException as `e1`. The "1" suffix suggests another exception is in scope, but there is none, so plain `e` matches the other catch blocks. The deadline handling splits `notice.cdeadline` on "\u81f3" into an array named `s`. It then reads indexes 0 and 1 as the start and end times, so `bounds` says what the array holds. I am leaving `tiemStart` as it is for now, even though it is misspelled. Renaming it would spread the edit across the type-3 logic, and this pass only replaces names that give no meaning.

This is a pure rename. The split still uses a limit of -1, the `finally` still calls `presenter.fetch(jsonObject)`, and the risk of a missing second element is unchanged. No new test is needed beyond a successful compile. The same treatment goes to the sibling classes: `str` in CandidateActivity, `string` in PreCmteeDetailsActivity, and `object`/`string` in JobRequestPresenter. In each one I check that every use of the old name is updated.